The media scanning code has three problems. Photo latitude and longitude come back as whole numbers, so location data is truncated. The photo query cursor is never released. When music scanning is interrupted while a track is being queued, the loop keeps going, and the local list and singer set can end up holding tracks that were never queued. Scanning should keep full coordinates, release its resources, and stop promptly on interruption.

In the photo query, LATITUDE and LONGITUDE are read with cur.getInt and then stored in doubles. Every coordinate is truncated toward zero, so a photo taken at 31.23 reads as 31. Reading them with getDouble keeps the precision. That method also ends by returning photoEntities after the do/while loop without closing cur. I'll close it only when it is non-null, since the query can return null. A try/finally would be sturdier, but a null-checked close before the return fixes the leak without restructuring the method.

In the music loop, infos.put(music) is the blocking call that can throw InterruptedException, yet it runs after musicEntityList.add and singers.add. If put is interrupted, the music is already recorded locally even though it never reached the queue. I'll move put first so the local collections are updated only after a successful enqueue. In the catch block I'll restore the interrupt flag and break out of the loop instead of continuing to scan. What follows the loop, such as closing that cursor, still needs a look. A test should check that coordinates keep their fractional part and that an interrupted put leaves neither list holding that track.